The interactor stores its output listener through a shared property-delegate helper rather than as a plain nullable field. The listener should be held directly, as an ordinary field set by setOutput, so the response path depends only on this class and the response is passed to onResponse as a non-null value.

Right now `output` is declared through `PropertyDelegates.create()`, while `input` right next to it is a plain nullable field starting at null. I have not confirmed what that helper does on read and write; it might wrap the value in some kind of reference or add its own checks. Either way, `setOutput` and the `output?.` calls go through it. Holding the listener as a plain `GetTransactionIdInteractor.Output? = null`, like `input`, makes reads and writes direct. The existing safe calls still cover the case where no output has been set.

At the success site I pass `response!!` to `onResponse`, so the callback receives a non-null value. If the repository ever returns null while an output is set, the assertion throws inside the try block and lands in the same catch, which then reports through the error path. The existing comment already warns that a throwing `onResponse` can lead to an error after a delivered response, and I am not changing that. A test should check that a listener registered via `setOutput` gets `onResponse` with the repository's value.